The main app-lock screen is out of step with the rest of the app. Its two-tab pager adapter extends an unclearly named base class and builds its own fragment lookup and transaction code by hand, which makes it hard to follow and easy to break. Several helpers it uses have also moved or been renamed. The screen should build again against the current helpers and keep its behaviour: an "App" tab and an "Advanced" tab, the usage-access and overlay permission prompts, the one-time toolbar start, and no duplicate tab fragments after the activity is recreated.

Today `MainPagerAdapter` extends `h0_2` and overrides three methods whose names are unclear: `c()` returns 2, `d(int)` returns the page title, and `f(ViewPager, int)` creates the page. That last method lazily opens a transaction, builds a tag of the form "android:switcher:" plus the container id plus the position, and looks that tag up in the fragment manager. A fragment it finds is reattached. Otherwise it makes an `AppLockAppsFragment` for position 0, an `AppLockAdvancedFragment` for position 1, or null for any other position, and adds it under that tag. It then hides the menu and user-visible hint on any fragment that is not the current primary item. There is also a leftover cast to `AppLockAppsFragment` for position 0 whose result is never used.

All of this is what the standard `FragmentPagerAdapter` already does in its own `instantiateItem`, and its comment says the tag format matches that adapter's. So the simplest fix is to extend `FragmentPagerAdapter` and override only `getCount`, `getPageTitle` and `getItem`. The framework then handles the tag lookup, the reattach-or-add choice and the hidden menu. Keeping a custom `instantiateItem` override would just carry the same fragile transaction code forward for no gain. `getItem` can become a one-line choice between the two fragments. It returns the Advanced fragment for any non-zero position instead of null, but since `getCount` is 2 no other position is ever asked for. I'll keep the single-argument `super(fm)` constructor the adapter already calls, so lifecycle behaviour should stay as close to today as the base class allows. That is probably worth a quick check on a device.

The rest of the work is following moved and renamed helpers. `AppPackageItem` now lives in `lockedappinfo`, which the new `AppLockAppsFragment` also imports. `DeviceInfoHelper` moves to `service` and `ToolbarController` to `toolbar`, and the controller's `startToolbar()` call becomes `enable()`. The `PermissionUtils` checks change from `hasUsageAccessPermission` and `canDrawOverlays` to `isCheckPassedFor8` and `isCheckPassedFor1`. Those names are unclear, so I need to confirm that 8 really is the usage-access check and 1 the overlay check before swapping them in. If they are mixed up, the dialogs will show for the wrong missing permission. The branching around them stays the same.

The edge cases I care about are mostly about state. After recreation, the framework adapter must find the restored tab fragments by tag and reuse them, as the hand-written code did. Otherwise the "App" tab could end up stacked twice, each copy registering on the EventBus in `onStart`. The dialog flow keeps its existing pattern. It dismisses any old `GrantUsageAccessDialogFragment` or `GrantFloatWindowDialogFragment` first, then re-checks the permission. The overlay dialog is shown only if nothing is already attached under its tag. The toolbar is enabled, and `ToolbarStartedDialogFragment` shown, only while `ToolbarSettings.isToolbarEnabled` is false.

Other call sites that still use the old package names or the old `PermissionUtils` and `ToolbarController` method names will need the same update. I should search the project for them rather than assume this screen is the only one.

A test should check that the adapter reports two pages, that their titles come from `R.string.app` and the second tab's string, and that position 0 yields `AppLockAppsFragment` while position 1 yields `AppLockAdvancedFragment`. It should recreate the activity and assert that each tag still maps to exactly one fragment. For the permission flow, it should cover three cases. Without usage access, only the usage-access dialog appears. With both permissions and the toolbar disabled, the toolbar is enabled and the started dialog appears once. Without overlay permission, at most one float-window dialog is attached.